The medication-adding steps, skipping the schedule and adding a medicine, exist only as extensions on MedicationsManager. They read awkwardly from Java and from call sites that hold the manager as a plain value. Callers want to pass the manager as an ordinary first argument instead.

Today `skipAddSchedule` and `addMedicine` are extension functions on MedicationsManager. They take the medicine, a ScheduleInput, the hasSchedules flag, an optional view, the presenter, DataManager, AnalyticsManager and MedicationsNavigator. From Kotlin that is fine. From Java, though, the extension compiles to a static method whose first parameter is the receiver, under the file's facade class, and the name is easy to confuse with the extension. I want plain top-level functions that take the manager first and simply delegate to the extensions. That way there is one implementation, and the error handling through `basePresenter.onError` stays in one place.

The catch is the JVM signature. A top-level function with the manager as its first parameter erases to exactly the same static method as the extension. It would clash, so each new function needs its own @JvmName, "skipAddScheduleWith" and "addMedicineWith". Nullability has to match the extensions: medicine is nullable for skip and non-null for add. I still need to check call sites in other files before moving any of them over. A test should confirm that each wrapper forwards every argument unchanged to the extension.